In the WeChat article list, a page response can arrive after a new refresh or load-more has started. It is then handled as the wrong kind: a refresh result gets appended, or an appended page replaces the list. Each response should be treated according to the request that fetched it.

Right now, `success` in the `MyConsumer` callback reads the field `mIsRefresh` when the response arrives, not when `getTeletextList` is issued. It maps that flag to state 1 (refreshed list) or 3 (appended page) for `mView.getTeletextListSuccess`. If the user pulls to refresh and then scrolls for more before the first call returns, the field is probably overwritten. The earlier response is then labeled with the later request's mode.

The fix is to capture the flag in a final local right before `addSubscription` and have the callback read that local. I could pass the flag down through `MyConsumer`, but that is a shared class, and a captured final local is the smallest change. The error path in `MyThrowable` should probably get a look too, in case it reads `mIsRefresh`. A test should start a refresh and then a load-more before the first call returns, and check that each response reports the state of its own request.